Device lists that mix named and unnamed devices sort inconsistently. An unnamed device currently ties on alias with every named one, so the order breaks down and sorting can even fail. Named devices should come first in alias order, with unnamed ones after them.

Today `compareTo` in `CommonDevice` compares aliases only when both are non-empty. If either alias is empty, `ret` stays 0 and the device ID decides. That makes the ordering non-transitive. Take a device with an empty alias and ID "m", one aliased "Apple" with ID "y", and one aliased "Door" with ID "a". The empty one sorts after "Door" but before "Apple" by ID, while "Apple" sorts before "Door" by alias. A cycle like this can make `Collections.sort` reject the comparator or produce an arbitrary order. I could special-case the empty checks with extra branches. Simpler is to rank by emptiness first with `Boolean.compare` on `TextUtils.isEmpty` of each alias: false sorts before true, so aliased devices lead. I compare the alias strings only when both have one. Two empty aliases tie and fall through to the device ID step, which I leave as it is.

`KdsLock` has its own `compareTo` with the same alias logic, so it needs the identical rule. Other `Comparable` devices probably deserve a look too. A test should mix empty and non-empty aliases with varied IDs, including the triple above. It should check that aliased devices come first in string order, that the signs of `a.compareTo(b)` and `b.compareTo(a)` are opposite, and that sorting a shuffled list always gives the same result.